The "Me" screen fragment misbehaves when its view is set up more than once. A user-profile response (mode 10005001) that arrives before any name card is cached, for example on the logged-out path, crashes with a null pointer. Rebuilding the sub-panels leaves the old room panel unreleased and the old follow/fan panel still listening. After a fresh inflate, the fragment may still think its view was reused. The screen should survive these cases without crashes or leaks.

`onCreateView` returns the cached `rootView` early when it has one. Otherwise it inflates a new one, but it leaves `viewReused` untouched. That flag is probably set to true on the reuse path, so once it is true a later fresh inflate still reports reuse. I clear it right after inflating, which keeps the flag honest for code that decides what to rebuild. The group setup makes new `MeTopInfoGroup`, `MeFollowFanGroup`, `MeMoneyGroup` and the room group over the current root each time it runs, and it just overwrites the old fields. The previous `roomGroup` never gets `release()` and the previous `followFanGroup` keeps its listener registered, so both hang on to stale views and callbacks. Before building the new ones I release and unregister whichever old instances are non-null. Null checks are needed because the first run has nothing to clean up.

In `onResult`, the 10005001 branch compares `nameCardInfo.getUserId()` with the parsed card. Outside this branch, `nameCardInfo` is set only on the logged-in path of `refreshView`, so a response landing earlier dereferences null. I guard the comparison with a null check rather than seeding a default card, since the intent is to apply the response only when it matches an already cached user. I also fix the comment, which currently says the branch reads it "without" a null check. Tests should pin down several things: a 10005001 success with no cached card must not crash and must not refresh; a matching id still refreshes; repeated setup releases the previous room group and unregisters the old follow/fan listener; and `viewReused` is false after a fresh inflate.